The shared delegate class JsonWriter, which stands in for several unrelated behaviours, still carries a window-insets handler that only makes sense for a bottom sheet. The handler casts the delegate to BottomSheetBehavior without checking, pokes at its internal fields, and mixes bottom-sheet padding and margin rules into a type that other delegates use too. We want this class to stop handling window insets entirely, keeping only its other delegate duties. Then the multi-purpose wrapper no longer carries layout behaviour that belongs to one component, and it does not risk a bad cast when the delegate is something else.

Right now JsonWriter overrides applyWindowInsets from CallRedialTask. It reads two inset sets from the holder's impl, using type masks 7 and 32. It stores the top inset into the behaviour's w field, and it works out the view's layout direction. Depending on the flags o, p and q, it adds the bottom inset to the listener's bottom, and the left and right insets to the listener's start and end. In RTL it swaps start and end. Under flags s, t and u it copies the left, right and top insets into the margins, and it reassigns layoutParams only when a margin actually changed. It then sets the padding. If the class's own flag is set, it copies the second set's bottom into m. Finally it calls I() when o or flag is true.

The problem is where this code lives. The class comment says each method casts delegate to the type that method expects. This method casts unconditionally to BottomSheetBehavior, so it is only correct for that one delegate. Keeping bottom-sheet inset policy in a generic wrapper also ties the wrapper to the behaviour's internal fields. One option is to guard the cast with a type check and skip the work otherwise. I would rather remove the override completely. A guarded version would still leave layout logic in the wrong class and would quietly do nothing for the other delegates.

Removing it also frees several imports: WindowInsetsHolder, View, ViewGroup, ViewDirection and AdLoadListener, all of which only this method used. BottomSheetBehavior and CallRedialTask still need to stay, because other code in the class probably still uses them. The things I still need to check: whether CallRedialTask declares applyWindowInsets as abstract, in which case the interface or its default has to change alongside; whether any caller dispatches insets through this type and expects the padding, margin and I() side effects; and whether the flag field is still read anywhere once this consumer goes away.

For tests, the remaining delegate methods should behave exactly as before for each constructor variant. If bottom-sheet inset handling survives elsewhere, a test should pin down what it must keep doing: the status-bar inset recorded as the top inset, RTL swapping of start and end padding, margins applied only under their flags and layoutParams reassigned only on a real change, and I() triggered only by the bottom-padding flag or flag.